The profile ⋯ menu tests (上线提醒, 删除记录, 加入黑名单, 投诉, 对ta隐身 and the VIP gate) carry their own copies of view-tree walkers and dialog confirmation. They reach into another screen's test class to call the backend, and they spell out IM account names by gluing "xiaowennuan" to a user id. Other tests, such as the rose-sending one, repeat the same code. This duplication drifts, and a fix in one copy doesn't reach the others. The menu tests should rely on shared user-step and backend helpers, keeping exactly the same checks and behaviour, so each test reads as the journey it covers.

Right now this test class opens the ⋯ menu by tapping iv_right_clike. It then takes the latest popup from the app's shadow and asserts that it shows, taps an item and asserts that the popup has closed. Confirmation goes through a private confirm helper. That helper takes ShadowDialog.getLatestDialog(), asserts it shows, collects all TextView text under the decor view to check the question is there, and then recursively finds and clicks "确定". The find and text walkers are private copies. SendRosesTest has a near-identical find, and other test classes probably have the same.

Backend checks go through OtherPartyActivityTest.call, which couples this class to another test's internals only for a generic "call this endpoint as this user" ability. The blacklist check builds IM ids by hand with "xiaowennuan" + id. That hard-codes a naming rule the app owns in a place that shouldn't know it. Each class also wires @Before/@After to HomeFragmentTest.freshStart and finishRequests, which is one more cross-test dependency.

I'm moving the user-facing steps into a shared Steps class in the app package: click, text, find, tap, all, first, fragment lookup, plus popup(), dialog() and answer(question, button). The backend-as-a-peer calls and the IM account naming go into a Peers helper. I prefer that to making OtherPartyActivityTest's call public-by-convention, or adding a base test class. A base class forces an inheritance chain on every test. Static helpers keep each test free-standing and let discover, home, mine and chat tests share one implementation. Steps.find also picks a shown view over a hidden one with the same text. The private copies can't do that: they return the first match even if it is hidden, so they could tap a stale "确定" left in the tree.

With that in place, menu() calls Steps.popup() in place of the latest-popup lookup plus isShowing assertion. I need to make sure popup() still fails when nothing is showing, so the old guarantee holds. Each confirm(question) becomes Steps.answer(question, "确定"), with the button named at the call site. Every OtherPartyActivityTest.call becomes Peers.call with the same arguments. The blacklist assertions become ChatStore.getBlackList(Peers.im(me)).contains(Peers.im(her)), and Peers.im must give exactly the "xiaowennuan"-prefixed id the app registers. The VIP-gate test still reads the latest popup directly to tap btn_dredge. That is fine because it checks the gate popup itself. OpenProfile and viewed stay on OtherPartyActivityTest because they are really about that screen.

The removed setUp/tearDown is the risky part. Tests that ran freshStart before and finishRequests after must still get a clean store and drained requests. Before dropping the per-class hooks, I need to confirm a shared mechanism now does this for every test. Otherwise state would leak between the two tests here, for example VIP flags, blacklists or invisibility set in the first. The unused imports (Dialog, View, ViewGroup, TextView, ShadowDialog, After, Before, HomeFragmentTest) then go away. SendRosesTest and DiscoverSteps move onto the same helpers, with SendRosesTest's like setup going through Peers.like.

No assertion should weaken. Both tests should still pin the same things. 上线提醒 appears in SHANGXIANTIXING. 删除记录 clears the viewed record. 对ta隐身 hides me from her search but not her from mine. 加入黑名单 shows up on the BLACKLIST endpoint and in the IM blacklist and removes her from my search. For a non-VIP user, none of these take effect. If all of that passes unchanged under the shared helpers, the refactor has kept the behaviour.